The lesson list "learn to play" binding, like the other lesson screen bindings, depends on the unclearly named helpers n6.a_2 and n6.b_2 instead of the standard AndroidX view binding API. This makes the bindings hard to read and keeps them tied to those helpers. It should implement the standard interface and do its child lookup the same way.

Today LessonsListLearnToPlayBinding implements n6.a_2. Its inflate path inflates lessons_list_learn_to_play_view without attaching it to the parent. It then finds learnToPlay through n6.b_2.a(id, view), casts the result to FrameLayout, and builds the binding with the ConstraintLayout root. The names of those helpers don't say what they do. The sibling bindings, LessonDetailBinding, LessonsFragmentBinding and LessonsListTokenBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow for consistency.

The change is mostly mechanical. I swap the interface and replace the lookup. findChildViewById takes the view first and the id second, which is the reverse of b_2.a, so I have to keep the arguments straight. The null check and the casts stay, so a missing learnToPlay still leads to the same failure path. A test should inflate the layout and check that the root and learnToPlay come back. It should also check that a layout without that id still fails the same way. I also need to confirm that the project has the viewbinding dependency, and whether anything else still uses n6.a_2 or b_2.